For orders that are paid and waiting to be accepted, and for orders that are accepted and waiting for service, the "修改服务时间" (modify service time) button is hidden. Staff can't change the service time at those stages. The button should appear for both states.

The status-mapping switch builds an OrderStatus for each order state. For ORDER_PAID_WAIT_ACCEPT and ORDER_ACCEPTED_WAIT_SERVICE, slot one is already fully set up: oneTxt is "修改服务时间" and oneState is BTN_MODIFY_SERVICE_TIME. Only oneVis is left at View.GONE, and a comment notes the slot was deliberately kept hidden. So the fix is just to switch oneVis to View.VISIBLE in both cases and drop that now-stale comment. I don't need to rebuild the slot or add a new button state. In the wait-accept case, slot two ("拒绝") stays visible as before.

No other files change. I should check that whatever consumes oneState handles BTN_MODIFY_SERVICE_TIME and opens a time picker. If no such handler exists, the visible button does nothing when tapped. A test should assert that both states return oneVis VISIBLE with the expected text and state, and that the other states are unchanged.